An RFP cannot be carried through the integration gateway end to end. An RFx created by import with open and close dates is not opened or scheduled by them. Dates written in the gateway's own export format are not accepted when read back. A bad date is reported with the error for an invalid enum value. I want an imported RFP to follow its dates and accept its questionnaire, bid, score and award through the listener. A test should prove the whole path, since each step depends on the one before and a break is otherwise found only by hand.

Today `IFConverter` reads a date only in the short date-time or short date format of the request's date locale. When neither parses, it throws `err.GatewayService.invalid_enum_value`. That key names the wrong problem and does not tell the sender which format would work. An export writes dates in the gateway's own format (`integration.dateformat`), so a document exported and sent back in can fail on its own dates.

The RFx side has a second gap. In `RFxStrategy`, when no template is given, the struct goes through `rfxConfigureService.saveAuction`. That save takes the start and end dates off the struct. `postProcess` later decides from those dates whether to open or schedule the event, so it finds nothing and the event stays unopened. I put `openDate` and `closeDate` back on `structToSave` right after the save. Changing what `saveAuction` does to the struct would reach every other caller of the configure service, which I don't want to touch. A comment at that spot explains why the dates are set again.

For the converter, I try the gateway format first, then keep the two locale formats as fallbacks so existing senders still work. The gateway format comes from `XMLUtil.getDateFormat(timeZone)`. I clone it because a `DateFormat` keeps state while parsing, and the shared instance could be in use elsewhere. Empty text still gives no value. The error becomes `err.integration.invalid_date`, with the value and `XMLUtil._SUPPORTED_DATE_FORMAT` as arguments. That key probably needs an entry in the message resources, which I still have to check.

The test in `HTTPTransmitterTest` walks the RFP path through `transmit`, in this order:
- It imports a supplier profile with a business user.
- It creates the RFP with one line item and a subscription for that supplier.
- It adds a questionnaire with one question.
- It opens the event through `getAuctionWorkflowService().openNow`, with a close an hour ahead, so the bid step does not hang on scheduling timing.
- It imports a bid on the line item.

The gateway has no request for questionnaire answers. So the test builds the supplier's response itself: a `RESPONSE_HEADER` bid for the questionnaire and a `RESPONSE` bid carrying the answer, saved with `saveBidBundle` under a session for `sdk.rfp`. The import of a score then has an answer to attach to.

To check results without new service calls, I add a small `id` helper. It runs a one-parameter query on `DefaultDS`, asserts that a row comes back, and returns the first column as an Integer. I use it three times:
- It finds the auction id by code.
- It checks that `rfx_score` holds 8 for the RFP.
- After `closeNow`, it picks the bid of type 1, which is probably the price bid on the line item.

The award is imported against that bid id. The RFP's CSV export must then contain an Award row that starts with that bid id, USD and the line item code. That row proves the award landed on the right bid. Every job must end `NORMALWITHRESULTS`, and `text(job)` is the assertion message for each job after the supplier's, so a failure shows the job's results.

The test needs the new imports: `BidType`, `QuestionnaireKeyImpl`, `BidStruct`, `QuestionnaireStruct` and `java.util.Date`. The class Javadoc gets one more entry in its list of imports covered, for the RFP and its questionnaire, bid, score and award.